The ping service's profile type is called ServiceArgs and lives in the ble.ping package, along with PingManager and the foreground-intent helper. These core ping types should move under the ping package with clearer names. Callers such as the service, the boot receiver and the action toggle should keep working as before.

Right now PingService takes the "extra_profile" byte array from the start intent and runs it through ServiceArgs.Companion.parse. If the intent is null, or the extra is missing or cannot be parsed, it falls back to new ServiceArgs(null, null, 63). The type name says nothing about what it holds, which is a ping profile. The package split is also odd: PingAdvertiseCallback already sits in ping, but PingManager and ServiceArgs still sit in ble.ping. I'm renaming ServiceArgs to PingProfile and moving it and PingManager into ping. The companion parse method stays, and so do the three-argument constructor and the fallback arguments, so the behaviour of onStartCommand does not change. PingManager.DESCRIPTOR_UUID is still read the same way. Only the import path changes.

PingScanCallback stays in ble.ping and PingServerCallback stays in ble, since those belong to the Bluetooth layer. ForegroundIntents becomes a config object as well. BootReceiver then calls PingServiceConfig.createServiceIntent with a default PingProfile(). ActionInvoker reads PingServiceConfig.BLUETOOTH_PERMISSIONS and keeps checking the first three entries. The rename needs updating everywhere ForegroundIntents or ServiceArgs is used, and any code that serialises the profile has to keep the byte format unchanged. A test should check two things. First, a parsed PingProfile round-trips the extra correctly. Second, a null intent, or one without the extra, still gets the default profile.